When a translation request succeeds at the HTTP level but the body is empty, cannot be parsed, or has no translations, the caller's subscriber hangs: it never completes and never errors. If the data section is missing, the code even throws on the network thread. Callers need a clear error in these cases so they can stop waiting and show a failure.

In the OkHttp callback inside TranslateManager, a successful response leads to parsing the body into a TranslateBean with GsonUtil. If the body is null or the parse returns null, nothing reaches the emitter, so the subscriber just waits forever. If the bean exists but getData() is null, the loop is skipped and then bean.getData().getTranslations() throws a NullPointerException on the OkHttp thread instead of going to the emitter. If getTranslations() is null while data is present, onNext receives null, which RxJava rejects. All of these cases should end in an error the caller can handle.

I'll combine the checks into one condition: bean, data and translations all non-null. Only then do I unescape each translatedText, emit the list, complete, and return right away. Every other path on a successful response falls through to emitter.onError with ServerException(400, "Translate Wrong"). That matches what the non-success branch already reports, so callers keep a single failure shape. The early return is what stops a completed emitter from also getting an error. An empty translations list still counts as success and is emitted as is. Tests should mock responses with a null body, unparseable JSON, missing data and missing translations, and check that each one errors. A valid payload should still emit the unescaped text and complete.